The menu check items that mirror a setting still go through the old localization call and read the old field name for a setting's current value. The rest of the settings and localization code is moving to the new naming: translate for label lookup, and a field called value for a setting's present state. These items need to follow along so they keep building and keep behaving the same. Each item should still show its translated label. It should still appear checked exactly when the setting holds its own choice.

ObservableCheckItem builds its label by appending the choice to the parameter's name and passing the result to Localizer.localize. It shows its checked state by comparing the setting's current field with the choice it stands for. It does this in the constructors, in itemStateChanged after the change has been applied, and in update when the observed setting notifies. The localizer now offers translate, and the sibling SettingCheckItem already reads setting.value. The new ObservedToggle uses both names too. So this class has to switch to translate, and to reading value on both SettingsValue and IntParameter.

This is a pure rename, so I keep the logic as it is. The object case stays an identity comparison with ==, as the existing comment says: the setting must hold this very object for the item to show checked. I won't switch it to equals here, because that would change behaviour in a rename. The int case compares primitives with ==, which is fine.

Every read has to move together: three constructors, the two branches in itemStateChanged, and the two in update. The two-argument constructors also change their label call. The constructor that takes a label and a Frame sets its label separately, and I haven't checked whether that path goes through the localizer. I also need to check that no other caller still uses localize or reads .current on these setting classes.

A test should build an item for each setting kind and check two things: the label comes from translate, and the state follows the setting's value after it changes and notifies observers.